The single-picture editor screen cannot be built or tested against the real libraries it depends on. Its image loading, Lottie loading spinner and ad-unlock event subscription are written with opaque single-letter types and method names. These do not match the public Glide, RxJava or Lottie APIs. It also still imports RxBus from a package the shared event bus no longer lives in. The screen should compile and behave exactly as it does today against those libraries and the shared RxBus, so that it can be exercised by Robolectric tests.

Today the activity shows a page preview in one of two ways. When the bean has no video URL, it loads `bean.getDeveloper()` into `previewImage` with a `PreviewTransformation` applied. Otherwise it loads `bean.getPreview()` as a center-cropped bitmap into a `PreviewTarget` sized to the pager's RecyclerView. The unlock wait mask starts and stops the `video_unlock_loading` Lottie view, with `hideMaskTask` as a 10_000 ms fallback. The `unlockSubscription` field subscribes to `AdEvent` on the RxBus when the activity object is constructed. Only type 20 events unlock, and at most once per 2000 ms.

The trouble is that all of this goes through unclear names: `d.g.a.h_2`, `d.g.a.b.c(...)`, `j.a.v.a.a.a()`, `j.a.w.c`, the consumer type `j.a.y.c`, and Lottie calls `f()` and `a()`. None of them resolve against the libraries the project actually builds with. RxBus is also imported from `lib.sdk.base.event`, while the tests import it from `shared.core.base.bus`. Until these are spelled in the libraries' own terms, the screen can't compile or run in a test.

I translate each call by meaning rather than rewriting the logic. The entry point becomes `Glide.with(context)`. The target for the second branch receives a Bitmap, so that branch must be `asBitmap()`; the first branch goes straight into an ImageView and becomes `asDrawable()`. The single-letter setter becomes `load`. The no-argument call on the bitmap builder becomes `centerCrop()`. The two-argument call with the transformation becomes `transform(new PreviewTransformation())`; the extra boolean reads like a "required" flag, and `transform` is the public way to get that. The final call becomes `into(...)`. For Rx, the scheduler call is `observeOn(AndroidSchedulers.mainThread())`, the consumer call is `subscribe(Consumer<AdEvent>)`, and the field type is `Disposable`. For Lottie, the start call is `playAnimation()` and the stop call is `cancelAnimation()`.

I could chain the Glide calls into one expression. Instead I keep the existing shape: a local builder, a separate `load`, then a cast and `into`. That keeps the change a pure renaming. The catch is that `load`'s return value is thrown away, so this relies on the builder from `Glide.with(...)` taking the model in place. I believe a fresh builder does, but I should confirm that for the Glide version in use; if not, chaining is the fix. The casts are now redundant but harmless.

The branch condition, the sizing to `recyclerView.getWidth()`/`getHeight()`, the 10_000 ms mask timeout, the type-20 check and the 2000 ms throttle all stay as they are. One edge case is that the RecyclerView may not be laid out yet, giving zero sizes. `PreviewTarget` should fall back to the original size then, which the Kotlin version appears to do. The preview target must also drop a bitmap that arrives after its holder has been rebound to another bean. The subscription still observes on the main thread, so unlock handling keeps touching views safely.

Alongside this, the helper classes this screen uses need to exist with real library types: the preview target, the request task and the download and animation listeners. The build has to pull in Glide, RxAndroid and Lottie. Tests should pin down several things:
- A bean without a video URL loads its developer image into the preview.
- A video bean loads its preview bitmap through the target.
- Posting a type-20 `AdEvent` on the shared RxBus unlocks once, and a second event within 2000 ms does not unlock again.
- Other event types are ignored.
- The waiting mask shows and hides along with its animation.